The block-list screen's code uses names that describe the wrong thing. The adapter that shows blocked numbers is named CallLogsAdapter and its list is callLogsList, so it reads like a call-history adapter. The contacts permission request code is the misspelled FORWRITEREEADCINTACT. The string called allowedChars actually holds the characters that are rejected as the first input. Some comments point to fixed line numbers that no longer match. I want names and comments that say what the code really does, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps a RecyclerView of blocked numbers, backed by an inner public class called CallLogsAdapter. Its constructor stores a list in callLogsList. As the existing comments note, getItemCount and onBindViewHolder read the activity's outer blockList field rather than that stored list. In the bind method the current row's BlockModel sits in a local named log. The name shown is the model's name, or its number when the name is null or empty. None of this has anything to do with call logs, so the class, field and local names mislead anyone reading the block-list flow.

The permission request code has the same problem. FORWRITEREEADCINTACT is a public static final int with the value 1. It is passed to checkAndRequestPermissions and compared in the denial branch, where it sets which to "contacts". It is also the case label in the grant switch, and it is put as the "block" extra in every Intent to ContactListActivity. It is only ever about contacts, so it should be named after contacts and the typo should go. In the add dialog, the filter returns an empty string whenever the field is empty and allowedChars contains the source. So that string is a set of rejected first characters, the opposite of its name. The duplicate check also uses a local numberDo for the stored number, and two comments cite "538" and "545", line numbers that drift with every edit.

I am keeping this to renames and comment fixes. The code invites a deeper cleanup: the adapter could read its own list instead of the outer blockList, or the second adapter created after adding a number could be dropped. Both would change behaviour. blockList is reassigned in the refresh path, and the adapter's stored list does not follow it, so switching the adapter to its own field would freeze the display. That is a separate change. For the same reason I update the comments that describe this aliasing to use the new field name, but I do not remove them. The warning they give is still true.

The value of the request code must stay 1. The new name only relabels it, and ContactListActivity probably reads the "block" extra and checks for that value. The extra key "block" is unchanged. The rejected-characters string must keep exactly the same contents. I only rename the variable and its one use in the filter. The Log tag "log" can stay as is. The "+91" prefixing and the replace and trim calls in the duplicate check stay as they are, with only the local's name changing.

Both the constant and the adapter class are public. Before I treat this as self-contained, I need to search the rest of the project for any reference to CallBlockActivity.FORWRITEREEADCINTACT or CallLogsAdapter. If another class uses either name, it has to change too or the build breaks. Inside the file, every use has to be caught: the adapter field type, both constructions (the one in onCreate and the one after a successful add), all the putExtra calls, and the switch case.

Since nothing should change at runtime, checks should pin that down. The project must compile. Granting the contacts permission should still open ContactListActivity with "block" equal to 1. Denying it with "never ask again" should still give the contacts message. Typing a leading 0 or a symbol into an empty number field should still be rejected. Adding a number already stored without the "+91" prefix should still count as a duplicate.